Finding the nearest free square on the board depends on each cell's background tile having a rendered position. When that isn't so, for example before the board has been laid out or in tests without graphics, the search fails or gives wrong results. The nearest free square should be found from the grid itself, by column and row.

Right now searchEmptyPositionCircle reads getBg(col, row).position, a libGDX Vector3, for the start cell. getTileDistance does the same for every candidate cell. It then compares candidates by the sum of x and y distances. The doc comment even says the bg tile must be set at the start cell and at every cell visited. That ties a pure grid question to the rendering layer. It breaks if a background tile is missing or hasn't been positioned yet. It also makes the map hard to exercise without the renderer. Since bg tiles are probably laid out on a regular grid, column plus row distance should rank cells in much the same order as screen distance. So I'll use col and row as px/py and qx/qy directly, drop the Vector3 import, and fix the comment.

Ties between cells at equal Manhattan distance still go to whichever cell the ring scan visits first, because the comparison stays strictly "dist < mindist". Anything that relies on pixel scaling, such as a non-square tile size, may shift which cell wins, and that needs a look. A test should pin down that a drop on an occupied square lands on the nearest free square by grid distance. It should also check that (-1, -1) comes back when nothing is free.